QuestionDetailActivity no longer builds. The shared loading layout, the comment list adapter and ShowTipsDialog now expose renamed methods, and this screen still calls the old names. It should use the current names so it compiles again. Its behaviour must not change: the retryable error on a failed load, page 1 replacing the comments while later pages append, and confirmation before a paid reply.

This screen calls four methods whose names have moved in shared code. loadingLayout.showErrorMessage shows the "加载失败, 请点击重试" error when the info is null, has a nonzero code, or has no data. commentAdapter.clearData and appendData handle paging, with clearing only when pageIndex is 1. setPayTipsListener is chained on ShowTipsDialog.show before payForReply runs. The new names are showError, clearItems plus addItems, and setOnTipsActionListener. AskDetailActivity, AskLookersFragment and QuestionLookerFragment move to setOnTipsActionListener in the same way, and other adapters move to clearItems and getItems. So I rename the call sites and change nothing else.

I leave the arguments, the conditions and the ShowTipsDialog.PayTipsListener type as they are. Only the setter name changes, so the onConfirm handler still calls payForReply. I should probably also check that addItems appends rather than replaces, or page 2 and later would wipe earlier comments. A test should cover three things: a failed response shows the retry error, page 1 replaces the comment list while later pages add to it, and confirming the dialog still starts payment.